Inline images in content streams that use DCTDecode are sometimes cut short. A JPEG can carry an embedded thumbnail, for example inside an APP1/EXIF segment, and that thumbnail has its own end-of-image marker. The inline image data should run through the real end of the outer image, not stop early, so these images decode fully. The content stream processor should also stop depending on the render-side colorspace and image classes and use the rb colour spaces instead. It must keep building against the current resource-factory, shading, font and colour-space method names.

When the content stream processor meets an inline image with a DCT filter, it skips whitespace after ID and hands the reader to DctDecoder.readAll from the render image package. Whatever that does, the processor itself has no knowledge of JPEG structure. If it simply ends at the first 0xFFD9, an EXIF thumbnail inside an APP1 segment ends the image early. The rest of the inline data is then left in the stream. The processor also reaches into the render colorspace package for RgbColorSpace.rgb(). I want this class to depend only on the rb colour spaces, so the render colorspace and image imports go.

I will put a small static reader, readJpegData, next to the other inline readers such as the RunLength one. It walks the marker structure rather than scanning for a byte pair. Bytes before the first 0xFF are dropped. Runs of 0xFF are fill and are copied. Markers with no length field are copied and the scan goes on: 0x00 for stuffed bytes, D0 to D7 for restarts, D8 for SOI and 01 for TEM. Every other marker is followed by a two-byte big-endian length that counts itself, so I copy those two bytes and then length minus two bytes verbatim. That is what lets a thumbnail's FFD9 inside an APP segment pass harmlessly. Only an EOI seen at marker level ends the copy, and the EOI bytes go into the output. I considered reusing a full JPEG parser, but nothing needs decoding here, only framing. A byte-level walk keeps this class free of the image package.

Truncated input gets careful handling. A lone 0xFF at end of stream is written and the loop stops. A segment whose length bytes are missing stops after what was read. A segment cut off mid-body returns the partial data. A declared length below two gives a non-positive count, so nothing extra is copied and scanning resumes. None of these cases throw. The IOException wrapping into PDFException in the caller stays as it is.

Colour spaces follow the same move away from render. DeviceRGB for rg/RG, and the default for inline images without a ColorSpace, now comes from com.solvalio.rb.colorspace.PdfNull.getInstance(). The name is unclear, but the colour operator helpers use the same instance for DeviceRGB, so it matches. CmykColorSpace.cmyk() and Colors.gray() become getInstance(). The image-mask default to 1-bit gray keeps its logic.

Several collaborators have renamed or changed signatures, and the call sites have to follow. Pattern painters now come from resourceFactory.loadColorSpace(patDict). Named colour spaces for CS/cs and inline images come from loadAppearanceCached with the same cache. Fonts come from layoutTextInFont, and forms from loadPattern. ShadingFactory.create becomes createShading. createSubstituteFont takes a fourth argument, for which I pass null; what that parameter controls still needs a look. These are mechanical, but the names are misleading enough that I should check each one resolves to the intended behaviour and not a same-named method.

Tests should call readJpegData directly with crafted byte arrays. One case is a JPEG whose APP1 segment contains a complete SOI…EOI thumbnail; the output must reach the outer EOI and include the thumbnail bytes. Others are scan data with FF00 stuffing and restart markers, fill bytes before a marker, and leading garbage before the first 0xFF. Bytes after the outer EOI must be left unread in the stream. Truncated inputs at each stage should return the partial data without error.